The compiled selection sets for our GraphQL queries, mutations and fragments wrap field types with opaque helper calls, `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`, from an internal package. A reader cannot tell whether a field is non-null or a list. These files should state field types in Apollo's own readable form, so the nullability and list shape of each field can be read directly and the dependency on that internal helper goes away.

Today each `CompiledField.Builder` in `MyCommunityViewQuerySelections` takes its type through `CompiledGraphQL.b` and `CompiledGraphQL.a`. Going by the nesting, `b` probably means "non-null" and `a` "list". So `__typename` is a non-null String, and `views` is a non-null list of non-null `Core_CommunityView`. The helper's names are unclear and say nothing, so anyone checking nullability has to know the mapping. I will replace these calls with Apollo's `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. The order of calls must keep the inner nesting exactly: `Core_CommunityView.type.notNull().list().notNull()`. Apollo's own API is the right choice over keeping or renaming the helper, because that API is what these builders are designed to take.

The same rewrite applies in every selections file that imports the helper, both in coreapi and chatapi. Each file needs the `notNull` import, `list` only where a list appears, and the helper import removed. I still need to check that no other code uses `CompiledGraphQL` before it can be dropped. The remaining selections in this object, such as `__coreCommunity`, need no such rewrite. A test should confirm that the compiled `views` field type is a non-null list of non-null `Core_CommunityView` and that `__typename` is a non-null String, so any mix-up between list and non-null is caught.